The data-type constructors, starting with Field20ReferenceOptionDefaultClass, declare a local Element variable that gets assigned on each element declaration but is never read. Compilers and IDEs warn about it, and it clutters otherwise simple code. Drop the dead local and keep behaviour identical.

In Field20ReferenceOptionDefaultClass the constructor declares `Element element;`, and then writes `element=new Element("Reference",1,1,...)` inside the `addElementDecl` call. Nothing ever reads `element`, so the assignment only produces an unused-variable warning. The fix is to pass the new Element straight to `addElementDecl` and delete the declaration. I could keep the local and use it, or silence the warning with an annotation, but nothing needs the reference, so removing it is the cleaner option. The same pattern appears in many sibling type classes: Field20aReferenceOptionCClass, ChecksumTrailerClass, Field50a…OptionA, Field22a…OptionH, and Field92a options F and M. I'm cleaning them up together.

Behaviour must not change. The initiator, the order of element declarations (which defines the SEQUENCE order), and the element bounds all stay the same. In each file I need to check that nothing later in the constructor reads `element`. A compile-only check is probably enough. An existing parse round-trip test for one of these fields would confirm the element order is unchanged.